ToggleAction still imports ActionContext from app.base, returns the unclear j_2 type and overrides execute. The other actions are moving to a shared base contract that uses RxJava Single. ToggleAction needs to match that contract so it keeps compiling and behaves like its siblings.

Today ToggleAction overrides execute(Object) and hands back a j_2. j_2 is an unclear type whose meaning is not obvious from its name. execute casts the input to Boolean and toggle returns gateway.observeFullscreen(flag). The related actions, such as ItemListAction, RefreshAction, FlagAction and the app.request2 classes, are all being moved onto one contract. In that contract ActionContext comes from app.action, the hook is buildRequest, and the return type is io.reactivex.Single. If ToggleAction is left alone, its override no longer matches the base class.

The change here is a signature and import change only. I rename execute to buildRequest, switch both return types to Single and fix the ActionContext import. I leave the body alone because it only forwards the gateway result. This probably means observeFullscreen must already return a Single, and that still needs a look. The Boolean cast stays, so null passes through and any other type still throws ClassCastException. A test should confirm that buildRequest(true) returns what observeFullscreen(true) returns, and that a non-Boolean input throws.